The "more live" list shows wrong content. When a refresh and a load-more overlap, a late reply from an earlier request is applied as if it belonged to the current page, so items get duplicated, replaced or the footer state goes wrong. Separately, recycled rows can keep showing label views from a previous item. Replies should only affect the page they were made for, and each row should show only its own labels.

getData passes page to presenter.loadLiveList, but onSuccess and onError read page only when the reply arrives. If a pull-to-refresh resets page while a load-more is in flight, or the reverse, the older reply is treated as the current page. It might replace the adapter data, append to it, or change the footer and refreshing state wrongly. I capture the requested page in a final local, reqPage, and have both callbacks return early when it no longer equals page. Cancelling the in-flight request would be cleaner, but nothing here shows that DataCallBack or the presenter supports that, so comparing against the requested page is the least invasive fix. One case remains: a repeat request for the same page number can't be told apart this way. A test should issue page 2, reset to page 1, deliver the page-2 reply, and check that the adapter and footer are unchanged.

In the item binding, the loop that sets each entry of views to VISIBLE or GONE only runs in the if branch. When that condition is false, a recycled view keeps whatever visibility it had before. I add an else branch that hides every entry in views. A test should bind an item with labels and then one that fails the condition into the same holder, and check that all label views are gone.